ApplyDiscountPresenter refers to its error strings by raw integer IDs, for example 2132018700 for the fallback error and 2132017483 for the network alert. Nobody can tell which text is shown without looking up the number. The IDs also break silently whenever resources are regenerated or renumbered. The presenter should refer to these messages by their resource names, so the code is readable and keeps pointing at the right text.

The presenter currently passes literal integers to resource APIs. It reads the default error message in its constructor with context.getString(2132018700), and showDefaultCodeError uses the same number with showErrorTextRes. showNetworkError hands 2132017483 to showErrorAlertRes. These numbers are only meaningful for one particular generated R table. If strings are added or removed, they can point at the wrong text or at nothing, and the compiler won't notice. The fix is to import com.brivivel.sydera.R and use R.string.unexpected_error and R.string.connection_issue_message. Because both uses of 2132018700 get the same name, the constructor fallback and the code-error path stay consistent.

I keep the call structure exactly as it is: the same methods, the same timing, and setLoading(false) still follows the error text. Only the identifiers change. Other presenters and fragments, such as MyBasketPresenter, ApplyDiscountFragment and the journey planner, use the same literal pattern, so I'm converting them together. I still need to confirm that each named resource exists and holds the intended text. A useful test checks that the default-code and network error paths show the unexpected-error and connection-issue strings respectively.